Several price-entry screens keep a field named `temp` that holds the index of the step bracket last matched by `getStep`. The rounding code then reads that bracket's min through this field. The name tells a reader nothing and hides a real ordering dependency. Give it a name that says what it holds, across every activity that uses the pattern, with no change in behaviour. Update the comments that refer to it.

In this activity, `getStep` walks `auction_step` in list order and returns the step of the first bracket whose max is strictly above the price. As a side effect it writes that bracket's index into the field `temp`. If the list is empty or no max is above the price, it returns 0 and `temp` keeps its old value. The price dialog calls `getStep(firstPrice)` and, only when the step is nonzero, reads `auction_step.get(temp).min` to round up to the grid. Nothing about `temp` says it is an index into `auction_step`, and that is why the comments already have to explain it. I'm renaming it to `stepIndex`. I could instead have `getStep` return the bracket or the index directly, but that would change signatures and the call sites in several activities. This task only asks for clarity, so I'm keeping the side-effect structure and doing a pure rename.

The same field-plus-`getStep` pattern appears in BatchBuyAddActivity, BigSellUpTpAuctionActivity, SelfAuctionAddActivity and BigSellCounterOfferActivity. Each needs the same rename, including its Javadoc and inline comments, so the name stays consistent. I still need to check that nothing else in these classes, such as another method or a subclass, uses the name `temp`. Since the behaviour is unchanged, the useful test pins the existing rounding. With a bracket of min 200 and step 50, 230 becomes 250 and 300 stays as it is. It should also confirm that a price at or above every max produces no correction.